The short-video loaded runnable no longer matches the members it reaches into. The home view manager, the video controller, the player holder's player and the presenter now expose their fields and methods under different names, so this runnable fails to build. It needs to follow those names and keep its behaviour exactly the same. When the splash is showing, playback is paused. The player's queue is trimmed and extended in step with the presenter's list. Data sources go to the player only after it has been prepared. Nothing the user sees should change.

Today the runnable binds the loaded videos into the player holder. If the home view manager exists and the splash is still up, it pauses the presenter's player and calls `pause()` on the fragment's controller. It then trims and appends the queue. When `trimSize` exceeds 20 it subtracts 20 and asks the player's `videoPlayer` to drop that many data sources from index 0. It then appends media infos. It pushes them to `videoPlayer` only when `playerState` is nonzero, and removes `trimSize` entries from the presenter's `videoList`. Each of these names has been renamed on the owning classes, so none of them resolve any more.

The fix is purely to follow the renames. `HomeViewManager.Callback` read from `callback` becomes `HomeViewManager.ActivityHost` read from `activityHost`. The controller call becomes `onPlaybackPaused()`. The player's field is now `surfaceView`, still typed as `AbstractVideoPlayer`; the reason for that name is unclear, but the type is what matters here. The readiness flag becomes `prepareStatus`, and the presenter's list becomes `videos`. I also update the comment that mentions `playerState` so it names the new field. I don't want to restructure the logic, because the other callers of `homeViewManager` are moving the same way.

The edge cases stay exactly as they are. The player is null-checked before both `removeDataSourceList` and `addDataSourceList`. The "nonzero means prepared" test keeps its meaning under the new name, so media infos added before prepare are only picked up at the next prepare. The removal loop still assumes the presenter list holds at least `trimSize` items. I'm not changing any of these; the rename shouldn't quietly alter behaviour. I should still check that `onPlaybackPaused()` does the same thing the old `pause()` did, and not just record state. If it differs, the splash case would let video run behind the splash.

A test should pin down three things. First, with the splash showing, both the presenter's player and the controller end up paused. Second, when the queue grows past the threshold, the same number of entries leaves the player's data sources and the presenter's list, so the two stay aligned. Third, appended media infos reach the player only once it reports a nonzero prepare status.